The request details screen has leftover clutter. Its response receiver reads the donate button's current text into a local that nothing uses, and the receiver-registration helper compares the SDK level to a bare number. This cleanup should make the code clearer without changing how the screen behaves.

In `RequestDetailsActivity`, the `onReceive` handler reads the "status" extra and copies the field `status` into `donationStatus`. Between those two steps, it also fetches `donateButton.getText().toString()` into `currentButtonText`, and nothing afterward uses it. Dropping that line removes a dead read of the button. It should have no side effect, although I'll confirm that no later code in the handler was meant to use it. `registerAppReceiver` chooses `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. I'm keeping the same threshold but writing it as `Build.VERSION_CODES.TIRAMISU`, which is API 33, so the gate reads as intent and matches how the platform documents that flag.

The same tidy-up is going through the other screens: the adapter's unused reads, the named constants replacing `0`/`1` literals, and imports replacing fully qualified names. Nothing should change at runtime. A useful check is that on an API 33+ device the receivers still register and fire, and that on older devices they still go through the else branch.